Several activities pass bare magic numbers where named constants exist. The starting tab is set to 1 instead of the tab constant, and TextToSpeech.speak is given 0 as its queue mode. This makes the intent hard to read and fragile if the values ever change. Use the named values instead, with no change in behavior.

In LearnNewWordsActivity, mCurrentTab starts as the literal 1. Its comment says it starts on TAB_NEW_WORD, so the literal and the comment can drift apart without anyone noticing. If TAB_NEW_WORD is defined as 1, which is probably the case, then using the constant keeps the behavior and ties the field to the tab that the adapter in GetDataTask is built for. I still need to check that value before relying on it.

The speak methods pass 0 as the queue mode, and the comments explain that 0 means flush. TextToSpeech.QUEUE_FLUSH is the framework constant for exactly that, so using it makes those explanatory comments unnecessary. I'll shorten them to say what QUEUE_FLUSH does.

The same pattern appears in LearnPharseActivity's speak, so that needs the same treatment. I also want to search the rest of the project for other raw 0 queue modes and literal tab indexes.

None of this changes behavior. A test would only need to confirm that the activity still opens on the new-word tab and that a new utterance still interrupts the one being spoken.